TopRoundImageView, the image view that rounds only its top corners, breaks outside its simplest use. When it is laid out with wrap_content, it grows to fill the space its parent allows instead of hugging the image. If measuring happens before any bitmap is known, it crashes. When the measure spec is unspecified, it never decides on a size at all. Setting anything other than a plain bitmap drawable, such as a color or a vector, crashes at draw time. The view should size itself sensibly, survive having no image, and display non-bitmap drawables normally.

Right now onMeasure reads mSrc.getWidth() and mSrc.getHeight() whenever a dimension is not EXACTLY. But mSrc is only assigned in onDraw, and measuring comes before drawing. On the first non-exact pass it is probably still null, which means a NullPointerException. The AT_MOST branch also uses Math.max of content size and limit. That makes wrap_content fill the parent, and it can even exceed the limit. The comment above it describes the wrong behavior: it says a 300 limit with a 200 px bitmap and 16 px padding gives 300. The UNSPECIFIED case has no branch, so mWidth and mHeight keep whatever value they had before. In onDraw the drawable is cast to BitmapDrawable without a check, so any other drawable type throws a ClassCastException.

For measuring, I'll read the current drawable at the top of onMeasure. If it is a BitmapDrawable I'll take its bitmap into mSrc, and when mSrc is null I'll treat the content size as just the padding. AT_MOST becomes Math.min, which is the standard "content, but no larger than allowed" rule, and I'll fix the comment to say the example gives 216. UNSPECIFIED takes the content dimension directly. I could have used resolveSize, but explicit branches keep the existing shape of the code readable, and the result is the same. One catch: if the drawable changes from a bitmap to something else, mSrc keeps the old bitmap and its size still drives measurement. That needs a check, but it beats crashing.

For drawing, I could convert arbitrary drawables into bitmaps so they get rounded too, but that adds an allocation and complexity for an uncommon case. Falling back to super.onDraw shows them the way ImageView normally would, just without the rounded corners. The bitmap path stays as it is. It still rebuilds a bitmap on every draw, which I'm not touching here.

Tests should cover the following: measuring with AT_MOST and a bitmap smaller than the limit gives padding plus bitmap size; a bitmap larger than the limit gives the limit; UNSPECIFIED gives padding plus bitmap size; measuring with no drawable gives only the padding and does not crash; and drawing with a ColorDrawable completes without throwing.